On the notification settings screen, switching the email or push toggle saves the opposite of what the user means. A checked toggle should turn that channel off in the saved profile, but today it turns it on. The stored preference should match the screen's toggle meaning so users get the notifications they chose.

Today the checked-change listener in NotificationSystemsFragment copies every field from the current userProfile value into a UserProfileRequest. It sets emailNotifications or pushNotifications straight from isChecked, depending on isEmailSetting. On this screen a checked toggle means the channel is disabled, so the saved flag comes out inverted. The fix is to store !isChecked for whichever channel the screen controls and to keep copying the other channel and all other fields from the user unchanged. The early return when userProfile is null stays as it is. I update the comment too, so it says a checked toggle disables the channel.

The related fragment elsewhere now passes !isDisable to updateUI, so both screens need to agree on the toggle meaning. A test should check that checking the email toggle sends emailNotifications false and leaves pushNotifications unchanged. It should also check the reverse case for the push screen.